The Calendar tab setup no longer builds against the current navigation item data API, which is driven through setter calls rather than assignable properties. It needs to configure the same enabled check, icon and tap handler as before, so the Calendar tab keeps appearing and opening as it does today.

Today the Calendar tab config assigns `enabledProvider`, `icon` and `tapHandler` on `ZmNavigationItemData` with Kotlin property syntax. That only works if Kotlin can see these as properties. The type now probably exposes plain setters without matching getters, and Kotlin does not synthesize a property from a setter alone, so the assignments fail. `SettingsItemConfigurer` already calls `setEnabledProvider` and `setIcon` directly. Calling the setters here matches that existing pattern. The alternative is to add Kotlin properties back to the shared data type, which would touch every consumer to rescue a few call sites.

The values themselves must stay exactly as they are. That means the same `CalendarEnabledCheck`, the calendar drawable, `NotifierBadgeStyle.NONE`, and a start page built from `ListenerTask(calendarService, 0)` rather than a `ServiceFragmentFactory`. The other tab configs (Clips, Contacts, Apps, CCI, Clinical Notes) need the same treatment. A test should invoke the config and check that the data ends up with that enabled provider, that icon and badge style, and a tap handler that is a start page using a `ListenerTask` with tag 0.